On the device tabs, a filter chosen (project, equipment type, search text or category) is ignored by pages that are created later, so they show the unfiltered list. A page whose view was destroyed also misses the choice or fetches twice when it comes back. Every page should show the current filter, with a single fresh request.

Today setCondition returns early whenever viewModel is not yet initialized. Any condition that arrives before onActivityCreated is simply lost. That happens when a tab's fragment is built after the user has already filtered. onActivityCreated then sets only equipmentStateType, clears itemDevices and calls getDeviceList with the old or empty conditions. A page whose view was torn down is different: its viewModel is still initialized, so setCondition goes on. When the view is recreated, onActivityCreated fetches again.

I'll have setCondition always record the four values in a field. It returns early when view is null, not when the viewModel is missing, so a page without a view just remembers the conditions. onActivityCreated copies them into the viewModel before clearing and fetching. It also resets currentPage to 1, since the list is emptied and any old paging state probably no longer fits. Tests should pin two cases. A page created after a project choice shows the filtered list. A page whose view was gone shows the new type filter, with the comment in the test noting it comes from one request.